The guide overlay setup in HomeGuideLayout copies maskView into a throwaway local and then writes every field through that alias. This adds noise and makes readers wonder whether a different object is involved. The code should read directly against maskView, with the same runtime behaviour.

Inside the posted Runnable, the code makes both handIcon and maskView visible. It then assigns maskView to a local named mask and sets indicator, anchor and radius through it. The radius is half the target's measured width. Because indicator is handIcon, the code hides the hand again with GONE and posts a CutoutLayoutTask on the mask 500 ms later. The local only aliases the field, so it carries no meaning. I will drop it and address maskView directly. This is the same cleanup being done to the pageAutoPlayer alias in MainActivity's onPause and onResume.

Behaviour must not change. Probably nothing reassigns maskView between the start of run() and the postDelayed call, so reading the field each time gives the same object the alias held. I keep the order: fields first, then the hide, then the 500 ms delay. The comment about the hand being hidden again stays. A test should check that after run(), handIcon is GONE and a task is queued on maskView.